The image-viewer call sites import the same classes under different local aliases in each file. The comment screen calls the data provider ImageViewerData and the callbacks DefaultViewerCallbacks. Other screens use names like ViewerDataProvider or ViewerBuilder for the same types. Readers have to keep translating these names, and searching for a class misses some of its uses. Each file should refer to these classes by their real names, with no change in behaviour.

In the comment activity, the click handler that opens a single image builds an ImageItem and passes it to ImageViewerBuilder. It wraps the item in the iielse SimpleDataProvider, which is imported as ImageViewerData, and it sets callbacks from app.viewer.ImageViewerCallbacks, which is imported as DefaultViewerCallbacks. Neither alias resolves a name clash, because this file has nothing else with those names. The aliases only hide the real types and differ from the names used in the recommend fragment, while the openImageViewer helper uses the same ImageViewerData alias for SimpleDataProvider. The simplest fix is to drop the `as` clauses and use SimpleDataProvider and ImageViewerCallbacks directly at the call site. I could instead pick one shared alias for all files, but that keeps the indirection that makes grepping harder.

Before removing an alias, I need to confirm the real name doesn't collide with another import. In the helper file, Transformer comes from the iielse core, and I should check that nothing else called Transformer is in scope. The other files in this sweep still need a look for the same problem. Nothing changes at runtime, so the real check is that the build compiles. Opening a comment's image should still show the viewer, with the callbacks attached.